The ad tracking listeners report the "time" field through a different IkmSdkUtils helper in each file: getTimeDifference, elapsedTime, elapsedSince, timeSince and others. Every AD_LOG_TRACK event should measure elapsed load time one consistent way, so the numbers can be compared and the code is easier to maintain.

In BannerLoadedCallback, the loaded event builds its "time" pair from IkmSdkUtils.getTimeDifference(startTime). The sibling listeners use getTimeDifference, elapsedTimeSince, elapsedTime, elapsedSince, timeSince, or a helper just called k. They all appear to do the same job, measuring time since startTime, but the scattered names make any drift hard to notice. I'm settling on one name, getElapsedTime, and calling it everywhere. That beats keeping several aliases, because the aliases would let the split grow back. The other listeners and the Java BackupNativeAdListener need the same switch. BackupNativeAdListener also moves to AdLoadListener, TrackingLogger and AdLog.

The Kotlin files still call TrackingHelper and AdsLoadListener, so I'm adding import aliases that map those names to TrackingLogger and AdLoadListener. That keeps the call sites compiling without touching each one. I still need to check that getElapsedTime exists on IkmSdkUtils and returns the same unit as the old helpers. A test should pin down that the "time" value in each event equals the elapsed time since startTime, and that the priority and adStatus fields stay unchanged.